In the onActivityResult branch for request code 1069, the fragment currently shown in the home fragment holder is kept in a variable called frag1. That name says nothing about what it holds, which makes the branch harder to read and maintain. Rename it to something descriptive without changing behaviour.

When request code 1069 returns RESULT_OK, the code fetches images and recent items through viewModel. It then looks up the fragment in R.id.home_fragment_holder and stores it in frag1. If that fragment is an ItemsListFragment, the code calls renamedone and refreshCategoryData. If it is an ItemsListViewPagerFragment, it calls only renamedone. The name frag1 suggests there is a frag2 or some numbering scheme, and there isn't one here. A name tied to the holder ID tells a reader where the fragment comes from, so I'm going with homeHolderFragment.

This is a pure rename of a local variable. The type checks, the smart casts and the method calls stay exactly as they are, and nothing outside this block refers to the variable, so nothing else needs to change. Behaviour is identical, so a successful compile is the main check. An existing test of this result path, if there is one, should still pass unchanged.